In SelectDriverActivity, the two response handlers that parse the driver list store the serialized "list" field in a local variable named `required`. The name says nothing about what the value holds, so anyone reading or changing the parsing code has to trace it back to learn that it is the JSON list of drivers. Rename it in both places to something that says what it is. Behaviour must not change.

Both handlers do the same thing. Each takes the "model" string from the result map, turns it into a map with StringUtils.transJsonToMap, pulls out the "list" entry, and calls toString on it. That string goes to StringUtils.convertMapToList with a TypeToken for List<DriverModel>. The local holding this string is called `required`, which reads like a flag or a precondition rather than the raw list text. I'll rename it to `listStr` in both methods so the two spots stay parallel and the name describes the content.

This is a pure rename inside method scope. In the first handler the variable is set with a null guard on listObj. It is then tested for null to decide between showing the server message and building the adapter, and passed to convertMapToList. I'm renaming all three uses. In the second handler it is assigned directly from get("list").toString() and passed on. I'll rename both of those uses too. I'm not touching any logic: the null check, the toasts, the size printout and the adapter construction all stay as they are. `listStr` doesn't shadow or collide with another name in either scope.

I'm deliberately not fixing other things nearby in this change. The second handler calls toString on a possibly null "list" value. The size() printout runs before the null check on taskPOJOList. Changing either of those would alter behaviour, and this change is only about readability. No test change is needed. A compile and a quick run of both driver-selection paths is enough to confirm parsing behaves the same.